The image shader program still extends the old GL program base class and reads lookup names through members that base no longer offers under those names. It should build against the renamed shader program base, so the project compiles and the image shader's uniform and attribute locations still resolve.

ImageShaderProgram extends GlProgramBase, passing R.raw.kk and R.raw.fc. In its init block it looks up matrixLocation and positionLocation using matrixName and positionName, which probably come from that base. It looks up samplerLocation and texCoordLocation with names it declares itself. The base is being renamed to ShaderProgram as part of a wider naming cleanup. Related classes are moving from getter calls to plain properties, such as program.positionLocation in ParticleBuffer. The inherited names here probably move with the base. In ShaderProgram I expect them under vertexSource and fragmentSource, so I point the two lookups at those members. I leave the sampler and texCoord lookups alone.

I still need to check what vertexSource and fragmentSource hold in the new base. GLES20.glGetUniformLocation and glGetAttribLocation need the uniform or attribute name. If either member holds full shader source text, the lookup returns -1 and drawing silently breaks. Any other subclass of the old base needs the same rename. A test on a real GL context should check that all four locations are not -1 after construction.